Keeping a connection open across jobs breaks as soon as more than one printer is set up. When two network printers, or two Bluetooth printers, are used in turn, a job meant for one can go to the other. The status and identify replies can also be read from the wrong printer. A Bluetooth printer that fails to connect leaves its socket open behind it. Each configured printer should keep its own connection, and jobs and replies should always use the printer that was chosen. A failed Bluetooth connect should leave nothing open.

Today both branches of the connection setup look up a stored connection by printer name (TCP) or address (Bluetooth). A new socket is opened only when keep-alive is off, nothing is stored, or the stored one has dropped. When a socket is opened, the code does not build a fresh connection object. It takes the static `SocketConnection.instance` or `BluetoothConnection.instance`, creating it the first time, and overwrites its socket and streams. That same object is then put into the map under the current printer's key. So every entry in `connections` is the same object. Opening printer B swaps the socket under printer A's entry too. A's next keep-alive job passes the `isConnected()` check and writes to B.

The second problem is the shared `StreamRegistry`. Its input and output streams are set only inside the "open a new socket" block. When a stored connection is reused, the registry keeps whatever was published last, which may be another printer's streams. Anything that reads status or identify replies through the registry then talks to the wrong device. This happens even if the connection objects themselves are kept apart.

The fix for the first problem is to stop sharing. Each time a socket has to be opened, I create a new `SocketConnection` or `BluetoothConnection` and store that under the printer's key. I could keep the static instance and copy it into a new object on each open, but nothing gains from a process-wide instance once each printer has its own entry. Leaving the field in place invites the same mistake again. So I drop `instance` from both classes. Any remaining references to those fields elsewhere in the project still need a look, because they will no longer compile.

For the registry, I move the publishing out of the open block so it runs after the branch whether the connection is new or reused. Then the registry always holds the streams of the connection about to be used. On the Bluetooth side this also lets me drop the local `OutputStream` variable. That import goes away, and `IOException` comes in for the next change.

The Bluetooth connect failure is its own case. `socket.connect()` can throw after the RFCOMM socket has been created. The connection is only put into the map after both streams are obtained and `connected` is set, so a failed attempt is never stored and its socket is never closed. Before, the shared instance at least had its socket field overwritten on the next try. With a fresh object per attempt, the socket would simply be lost. I wrap the connect, close the socket on `IOException`, and rethrow so the caller still sees the failure. The null-socket check before it stays as it is.

Tests should cover two TCP printers with keep-alive, used in turn. Each test server should receive only its own job's bytes. A reused connection should open no extra socket, and the accept counts on the fake printers help here. Identify replies should come from the printer being addressed, so the fake TCP printer should answer only when it sees the identify command, not on connect. After a reused connection, `StreamRegistry` should hold that connection's streams. With two bonded Bluetooth devices, each address should get a distinct stored connection. A Bluetooth connect that throws should probably leave its socket closed and nothing in `bluetoothConnections`.